The test class for the Library of Babel mod has become repetitive and hard to read. Every test that puts a block into the library dimension spells out the full block-position, default-state and update-flag call. A long fully qualified menu class name is inlined in a cast. A registry-names string sits in a throwaway local. The companion menus registration class also keeps a hand-maintained list that only exists to feed one registration call. I want the tests and that registration code tidied so they read plainly, with every behaviour and every assertion exactly as it is today.

The test class has a helper `at(x, y, z)` that reads a block from `library`, and another, `use`, that right-clicks a shelf and collects the book tags. Writing a block has no matching helper. Each test that writes a block calls `library.m_7731_(new BlockPos(...), block.m_49966_(), 3)` directly. This happens once in the spawn test to clear the hall placer, four times in the placer test, and once each in the pot, shelf-filling and screen tests. The position, default state and flag 3 are always the same pattern, so the noise hides what each test actually sets up.

My fix is a private `set(Block, int x, int y, int z)` that mirrors `at`. It builds the position, takes the default state, and calls `m_7731_` with flag 3, just as every call site does now. Since it matches what the callers already do, the behaviour stays the same. The placer test then becomes four short lines that read like a map of where the hall and hex placers start. I prefer one helper over a fancier fixture, because all the call sites really do share the same flag and the same default state. If a test later needs a non-default state, it can call `m_7731_` directly.

Several smaller cleanups fit here too. The screen test casts to `com.ralvelio.libraryofbabel.world.inventory.ShelfGuiMenu` by its full name, while `DoubleShelfGuiMenu` from the same package is imported. I am switching that import to a wildcard on the inventory package so both menu types read by simple name. The registry-names check keeps its stream in a local `names` that is used only once. I am inlining it as the actual argument of `assertEquals`, and the expected string stays character for character the same. In the shelf test, the `RandomizableContainerBlockEntity` declaration repeats the type already named in the cast, so `var` is enough there. The cast keeps the type explicit.

The menus registration class has the same kind of clutter. It builds a static `REGISTRY` list of `MenuType<?>`, appends to it inside `register`, and turns it into an array in `registerContainers`. There are only two menu types, `SHELF_GUI` and `DOUBLE_SHELF_GUI`. Passing them straight to `registerAll` is clearer and drops the `ArrayList`/`List` imports. One thing to check is ordering. The static fields are initialised when the class loads, and that happens before the subscriber method can run. So both constants are non-null when `registerContainers` fires, as they were with the list. The registry-name assertion in the test expects `[shelf_gui, double_shelf_gui]`, so the argument order should stay shelf first, then double shelf.

Other files in the project change alongside this one. I still need to look over them to make sure nothing else relies on the removed list.

For verification, the existing suite is the check, because every assertion stays the same. The registry-names assertion pins down the menu registration and its order. The placer test's block positions pin down that `set` writes exactly where the old calls did. The pot test loops until the empty pot turns into a bulb pot. Together with the shelf-filling and screen tests, these confirm that `set` places blocks with their default states and triggers their updates as before. If all of them still pass unchanged, the refactor holds.